When a user un-collects a song in a list that should drop un-collected items, the song stays in the list. The entry should disappear from the adapter's data right away, so the list matches the user's collection without a refresh.

In the un-collect branch, when `removable` is true, the code calls `mData.remove(Integer.valueOf(newName))`. The existing comment already explains the problem. Boxing the value selects `List.remove(Object)`, which only removes an element equal to that Integer. `mData` holds sound objects, so nothing ever matches, the call quietly returns false, and the item stays on screen. The request probably sends the item's position along, and that position comes back in `id`. So I want `mData.remove(Integer.parseInt(id))`. The primitive int picks the index overload. I'm keeping `newName` for the 318 EventBus message, since subscribers still expect it.

A few edge cases need checking. If `id` isn't numeric, `parseInt` throws. If the index is stale or out of range, `remove` throws. If the list changed between sending the request and getting the response, the wrong item goes. I'll also confirm whether the adapter gets notified of the data change elsewhere. A test should un-collect the item at a known position with `removable` true and assert that exactly that item leaves `mData`.